The post options dialog opened from the "more" button on a post currently gets no presenter, so it cannot do anything. An author should be able to edit their post, or delete it, from these options. After a delete, the post should disappear from the home feed and from the server's story list.

Right now injectPostActionDialogFragment only injects the analytics tracker through BaseDialogFragmentInjector. The comment above it says the presenter is not set yet, because it depends on app.binding.feature.FeatureBindings. That leaves PostActionDialogFragment with a null presenter, so tapping edit or delete in the dialog has nothing behind it. FeatureBindings is now available, so I can build the presenter the way that class binds it. That means a StoryDetailPresenter wrapped by bindings.asPresenter, fed a PostDeleter wrapped by bindings.asInteractor. PostDeleter takes the preferences, ApiHelper and MyoDatabase from their providers. The presenter also takes the scheduler provider, a fresh CompositeDisposable, and the media and post upload schedulers.

I am building it by hand in the injector method rather than adding component providers, because the comment says the presenter comes from FeatureBindings. The casts on the provider gets are probably needed since the providers are raw-typed. The test should log in as an employee and open the meeting post. It should tap the third option and check that StoryCreateActivity starts with POST_ID 102. Then it should delete through the first and second items and check three things: the post activity finishes, the home feed no longer shows the post, and getStories no longer returns id 102.